The anchor-side call screen's view model no longer builds. The call message type now exposes its sender/receiver flags, chat type and target user id through accessor functions rather than properties. The repository has renamed its accept-call, periodic deduction and real-time revenue calls, and gives them new parameter names. The view model should use these current APIs and keep its behaviour unchanged: refuse when there is no target user, treat a null or failed accept as a failure, store the returned video info, run the same deduction loop, and fetch revenue once per call.

The view model reads `isSender`, `isReceiver`, `chatType` and `targetUserId` from `callMessage` as if they were properties. It accepts a call through `repository.callOperateNotify(chatType, operate, targetUserId, receiverId)`. It deducts cost through `deductCost` and reads revenue through `getRealTimeRevenue`. The call message type now exposes `isSender()`, `isReceiver()`, `getChatType()` and `getTargetUserId()` as functions. The repository offers `liveCall`, `deduction` and `realTimeRevenue` instead. Those old references are what break the build, so the fix is to point each call site at the current API, not to change any logic.

For the accept path, `liveCall` takes `chatType`, `callStatus`, `user2Id` and `roomNumber`. The mapping is direct: `CallStatus.Accepted` goes in as the status, the already null-checked `targetUserId` goes in as `user2Id`, and `roomInfo.roomNumber` goes in as `roomNumber`. I pass the cached `chatType` field instead of reading it from `callMessage` again. That field is filled from the same message when the view model is built, so the value should match, and there is one source for it in the class. The explicit `as ChatCallResult?` cast on `result.data` should no longer be needed, because `liveCall`'s result is probably typed already. I still need to confirm that `data?.successResult?.agoraVideoInfo` resolves against that type rather than something looser. If it does not, dropping the cast would either fail to compile or hide a mismatch.

I am not touching the control flow. A null target id still refuses the remote with `CallRejectReason.Other` and returns early. A null result still counts as a failure through `result?.isSuccess != true`. The video info is still written onto `roomInfo` before the invitation is accepted. The deduction loop still runs once immediately and then repeats, logging failures without stopping. Revenue is still fetched once per call. The only things that change are names, the parameter labels on the accept call, and the dropped cast on `result.data`.

A couple of points need care. `deduction` and `realTimeRevenue` must keep the argument order `(chatType, roomNumber)` and return types that still support how the results are used. For `deduction`, the loop logs the result and reads its cycle handling. For revenue, the code reads `result?.count`. I also need to check that `getTargetUserId()` is still nullable, because the null branch depends on it. If it became non-null, that branch would turn into dead code and the compiler would warn.

Tests should pin down the behaviour across this rename. A message with no target user should lead to a refusal and an error state, with no repository call. A null or failed `liveCall` result should also lead to refusal. On success, `agoraVideoInfo` should be copied onto `roomInfo`, and `liveCall` should receive `CallStatus.Accepted` together with the room number and target id. For deduction and revenue, tests should confirm that `deduction` fires right away and again after each wait, and that `realTimeRevenue` is called exactly once per start.